The push notification list screen gets its log text, intent extra keys and comparison values from a jumble of unrelated helper classes. These include a couple of `BR` classes, `ServiceUtil`, `PromptManager`, `WebViewConstants` and `OpenConfirmText`. This ties the screen to classes that have nothing to do with push, and makes the string handling hard to follow or change.

The screen should get those strings from one shared helper, matching what neighbouring screens are moving to. Behaviour must not change: opening a push, marking it read, paging and logging should all work exactly as before.

Right now `PushListActivity` reaches for a different helper almost every time it needs a string. The initial `currentPage` value and several log lines use `BR.decode` from `ixnodex.osd.common`. The back-key log, the link URL bundle key and the key for the bundle itself in `launchEcActivity` use `ServiceUtil.decode`, while the service-code bundle key uses `BR.decode`. The list-load result logs use `WebViewConstants.decodeXor`. Item-click logs use `PromptManager.decode`. The `getOpenYN` comparison and the open-confirm callbacks use `OpenConfirmText.decode`. The paging path goes as far as `androidx.databinding.library.baseAdapters.BR.E`. None of those classes has anything to do with push lists, and the data-binding `BR` reference is especially odd to depend on from activity logic.

What I want is for every one of those call sites to go through `LoginDTO.decodeXor`. That is the same helper `GatePageActivity` and `AdvertisingPushSetting` are being pointed at. Once that is done, the imports for `PromptManager`, `ServiceUtil`, `OpenConfirmText`, `WebViewConstants` and the `ixnodex.osd.common.BR` class can all go. The fully qualified androidx `BR` usage disappears too. A single import of `LoginDTO` takes their place. I could instead pick one of the existing helpers, say `ServiceUtil`, and standardise on it. But that would keep this screen tied to a class with an unrelated purpose and leave it out of step with the other screens.

I'm deliberately leaving `ModeConstants.decode`, `PushRegistrar.decode` and `Option.decodeXor` alone for now. Those guard result-code checks in the list load, open-confirm and paging responses. I'd rather keep this step narrow than touch the success/failure branching in the same pass. Whether they should follow later still needs a look.

The real risk is that the swap is only safe if `LoginDTO.decodeXor` yields exactly what each old helper yielded for the same argument. For log lines a mismatch is merely cosmetic, but several call sites carry behaviour. The `putExtra` key on the intent in `launchEcActivity`, plus the two bundle keys for the link URL and service code, must still match what the EC activity reads. Otherwise tapping a push opens the page without its link. The `equals(item.getOpenYN())` check decides whether `pushOpenConfirm` fires and the badge hides. The initial `currentPage` value feeds paging. I need to check each argument against the new decoder rather than assume the old helpers all shared one scheme, since their names alone (`decode`, `decodeXor`, `E`) suggest they may not.

Beyond this file, the same migration is running through `GatePageActivity`, `AdvertisingPushSetting` and other classes. After all callers move, some of the old helpers may have no remaining users and could be deleted. I'd confirm that with a project-wide search before removing anything, because `ServiceUtil` and friends probably serve other purposes too.

For tests, I'd pin down the behavioural outputs rather than log text. The first is the intent built by `launchEcActivity`: its flag, the integer extra, and the nested bundle holding the link URL and `ECConstants.PUSH_SERVICE_CODE_CN` under the expected keys. The second is that clicking an item whose `getOpenYN` matches triggers `pushOpenConfirm` with the right sequence values. An item that doesn't match should not trigger it. The third is that the starting `currentPage` value is unchanged, so the first page request looks the same as before.